The analytics helpers for user events, user actions and business-error events name the same thing differently from call site to call site: some callers pass `name`, others `eventSuffix`, and the path appears as both `path` and `eventPath`. The account deletion screen's analytics should follow the same consistent argument names as the rest of the app, so these helpers read the same everywhere and the code keeps compiling as the shared helpers settle on one naming. The reported event names and properties must stay exactly as they are.

In this object, `backButtonTapped`, `privacyPolicyButtonTapped` and `createDeleteAccountButtonTapped` each branch on `isPrehire`. The prehire branch calls `createUserEvent` with `eventPath` and `name`, and the other branch calls `createUserAction` with `name`. The prehire branch of `createRequestFailed` calls `createBusinessErrorEvent` with `name` as well. Across the analytics files the same argument is spelled `name` in some places and `eventSuffix` in others, and the path is `path` in one place and `eventPath` in another. The helper signatures are probably being unified on `eventName` for the event-style helpers and `actionName` for `createUserAction`. If so, the old named arguments here no longer match, and this file has to follow.

I am keeping named arguments rather than switching to positional calls, even though the Settings screen already calls `createUserAction` positionally. Each call passes a string next to a properties map, and the names make it clear which string is the label. The only change is the argument names. The string values stay the same, including "Back button tapped", "Privacy Policy button tapped", "Delete Account button tapped" and "Failed to send account deletion request". The properties built from `createPrehireProperty` and the "IsValidEmail" entry also stay the same. This matters because dashboards key off those labels. The non-prehire branch of `createRequestFailed` also needs a look to see whether it uses a helper whose parameter changed. Not every helper is renamed: `createBusinessError` elsewhere still takes `name`, so I leave that one alone.

A test should check, for both values of `isPrehire`, that each function produces the same event or action name, path and properties as before. It should also check that `createRequestFailed` still carries the failure reason.